The FreeCell popup menu dialog is out of step with the rest of the FreeCell code. It still expects the older screen object with its `engine` field and `onChoice` hook. It builds its rows from a FreeCell-only button frame, and it reads the current app from the app-list context in its old package.

The FreeCell screen, its drawer bar and the other games now share one screen class, one command entry point and a common greyable button. The menu needs to use these too, so that it compiles and sends its choices to the same handler as the drawer.

Behaviour should not change:
- Row ids still reach the screen unchanged.
- Closing the menu without a choice still reports 401.
- Key focus still wraps from the header to the last row and back.

Today `MenuDialog` takes an `OptionsHost` callback. It reads the locale through `callback.getOptions()` and the engine through `callback.engine`. Each option row is a `ButtonFrame` whose `labelIcon`, `labelText` and `button` it fills from the icon sheet, cropping by row and column from `actionId - 400`. The header row has id 499. Its icon and name come from indexing `R.array.app_names` and `R.array.app_icons` with `AppListContext.getAppIndex()`. After layout, the dialog wires key focus so that up from the first child goes to the last and down from the last goes back to the first. It does this by casting both ends to `ButtonFrame`. A click sets `clicked`, dismisses, and calls `onChoice` with the view id. `onDismiss` calls `onChoice(401, …)` only when nothing was clicked.

The need comes from the surrounding code. The FreeCell screen is now `FreecellView`. It implements `CommandListener`, takes commands through `handleCommand(id, view)` and exposes the engine as the public field `game`. Its drawer bar, `GameMenu`, builds its cells as `app.game.GreyableButton` and reaches the inner `button` the same way this dialog does. The Pyramid menu panel does the same, using the `GreyableButton(context)` constructor this dialog needs. The app-list context now lives in the `launch` package, and the dialog should ask it for `getStartupApp()` instead of `getAppIndex()`. Keeping the FreeCell-local frame and the old host type would leave this dialog as the only FreeCell code on the old names. It would also stop the menu's choices from reaching the handler the drawer already uses.

I considered typing the callback as the `CommandListener` interface, since all I call on exit is `handleCommand`. But the constructor also needs `getOptions().locale` and the `game` engine, and the interface does not offer those. So I type it as `FreecellView` directly. A thin adapter that keeps `OptionsHost` alive would only add a layer over a class that already has everything the dialog uses.

The rest is renaming. `labelIcon` becomes `icon` and `labelText` becomes `label`, and `button` keeps its name. I still need to check that `GreyableButton` exposes `icon` and `label` as public fields with the same view types. The focus-wrap casts change to `GreyableButton`, and the comment there should name the new type. The rule it states still holds: the separator must never be the first or last child of `topLayout`, or the cast fails. The header index from `getStartupApp()` must line up with both resource arrays the same way the old index did. If it doesn't, the lookup goes out of range or shows the wrong app. Other users of `ButtonFrame`, `OptionsHost.onChoice` and the old `AppListContext` import probably need the same treatment and still need a look.

The ordering in `onClick` must stay as it is. `clicked` is set before `dismiss()`, so the dismiss listener does not also fire 401. `handleCommand` then runs once with the row's id. Back or a touch outside goes through `onDismiss` and reports 401 exactly once.

A test should pin down a few things:
- Tapping a row calls `handleCommand` once with that row's id, and does not also send 401.
- Dismissing without a tap calls it once with 401.
- The header row carries id 499 and forwards it like any other row.
- Focus up from the header lands on the last row's button, and down from the last row returns to the header.
- The header shows the name and icon for the index `getStartupApp()` returns.